Image loading is reached through two fronts: most screens and adapters call GlideKt.with, while GlideApp exists only as a thin wrapper that forwards its Context form to GlideKt. The request is to make GlideApp the one entry point every caller uses, in Java and Kotlin alike. It should accept a context, an activity or a fragment, so requests follow the caller's lifecycle and no code depends on the old front.

Today GlideApp.with(Context) just returns GlideKt.with(context). The history adapter uses GlideKt.with directly, both to load the provider image with a placeholder and to clear the view when there is no provider. The service-category adapter, the booking adapter, the provider list fragment and two Kotlin screens that import GlideKt.with do the same. So GlideApp is not really the front. Callers that hold an activity or fragment also get no matching overload and fall back to the Context form.

I'll have GlideApp call Glide.with directly for Context, FragmentActivity and Fragment, and cast each result to GlideRequestManager. That cast throws ClassCastException if the library hands back any other manager type, so whatever makes Glide produce GlideRequestManager instances still needs a look. Then every caller switches to GlideApp, and the Kotlin imports become GlideApp.with. In ProviderListFragment, requireActivity() will now pick the FragmentActivity overload. Whether GlideKt can then go away depends on the other callers. A test should check that each overload returns a usable manager, and that in the history adapter a provider with a first name gets its image loaded while a provider without one gets the empty name and a cleared image.